In the comment list, the like count next to the like icon always stays the same color, whether or not the user has liked the comment. Only the icon changes. The count should match the state: gray when not liked, and the app's configured main color when liked, so the state reads clearly.

In CommentItemHolder, the data-binding code picks the like icon by state. In one branch it sets the plain comment drawable. In the other it tints the commentup drawable with the main color from AppFactoryGlobalConfig.getAppServerConfigInfo(...).getMainColor(). The likeNum text color is never touched, so it keeps whatever the layout gives it. Because list holders are probably recycled, I want both branches to set the color explicitly. Setting it in only one branch would let a liked row's color leak into an unliked row.

The fix stays inside the same if/else. The unliked branch sets likeNum to #999999. The liked branch sets it to the same main color used for the icon tint. This keeps the icon and the number in sync without adding a new helper. The click/touch listener replacement that follows stays as it is. A test should bind a liked item and then an unliked item to the same holder and check that the likeNum color switches between the main color and gray each time.